BindingPhoneActivity reaches the phone-code and registration endpoints through a global, static `Api` object. That ties the screen to one fixed implementation and makes it hard to swap or fake the network layer. The screen should use an API dependency that it is given instead.

Today the activity calls `Api.sendCode` and `Api.register` directly on a global. The global has to exist before the screen runs, and a test cannot put a fake behind it. Both calls build a request body with `RxQuest.qb(map)`, apply `RxSchedulers.dispatchObs()`, and tie the subscription to the lifecycle with AutoDispose. None of that needs to change. Only the receiver changes, so both call sites move to a lowercase `api`, an instance the screen is given. How it is given, whether by injection or a lazily resolved property, lives in other files, and I'll check that it is set before `sendCode` can fire.

I considered putting a small wrapper inside this activity that forwards to the static, but that keeps the coupling. Other screens probably call `Api` the same way, so they need the same treatment. A test should supply a fake `api` and check that `sendCode` gets the "mobile" field. It should also check that `register` gets "vfcode", "clientId" and platform 2.